The view-binding helper for MsgRemindAdapter's ViewHolder fills in the holder's view fields, but it has no way to release them. Each binding should be able to clear its references to the views and reject a second clear. That way, recycled holders do not keep stale views alive.

Right now the ViewHolder_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target: tvTime, tvTitle, imgIcon, tvNum, tvSubject, tvPriceRed, tvPriceGrey and tvMessage. Nothing ever sets those fields back to null, so the holder keeps strong references to its views for as long as something holds the binding. That is the gap. Callers probably expect the usual unbind contract, so I'll override unbind().

In unbind() I read the stored target and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null each of the eight bound fields and finally null this.target. Nulling this.target is what makes a second call throw instead of quietly doing nothing. This class has no listeners, so there is nothing else to detach. A test should bind a holder, call unbind, and check two things: all eight fields are null, and a second unbind throws the IllegalStateException.